In `DeviceDetailsFragment.initTextView()`, the cached battery level sits in a local called `aByte`. The name says nothing about what the value means. Rename it so the method reads clearly, with no change in behaviour: same cache lookup, same default of 0, same cap at 100, same display.

`initTextView` reads `Constant.BATTERY` from `CacheUtils` as a serializable. It defaults to `(byte) 0` and casts the result to `Byte`. If the value is above 100 it is set to 100. The value then goes to `mProgressBar.setCurrentValues` and, through `String.valueOf`, into a `SpanUtils` string that adds "%" and "剩余电量". The only problem is the local name `aByte`, which gives its type rather than its meaning. Renaming it to `battery` makes the code say what the comment above it already explains.

I'm keeping the `Byte` type, the cast and the `> 100` check exactly as they are. Changing the type, for example to an int, or reworking the clamp would be a behaviour change, and this is meant to be only a rename. The variable is local, so only its uses in this method change. A test, if I add one, should check that a cached value above 100 still shows as 100 and that an empty cache still shows 0.